The login screen mishandles failures. If the OTP request or OTP verification call comes back with no response body, the app crashes instead of staying on the form. If an SSO login call returns nothing, or if its success payload cannot be parsed, the progress spinner stays up forever and the user never sees an error. Showing the progress dialog a second time can also leave an earlier dialog orphaned. Reading the URL properties asset leaves the stream open and hides read errors. Login should fail cleanly, with the spinner dismissed and an error reported.

In the OTP verify and OTP request callbacks, the success check is guarded against a null `mizeResponse`, but the plain `else` then calls `mizeResponse.getMeta()` for failure handling. A null response goes straight to that `else` and throws. I am narrowing the branch to `else if (mizeResponse != null)` so a null body does nothing beyond what runs earlier in the callback. That includes clearing `et_otp` in the verify path. In the SSO flow, the outer null-check has no `else`, so a null response leaves the dialog open. The JSON parse inside the success path catches every exception and only prints it. Both cases now call `closeProgressDialog()` and then `handleSSOLoginFailure(null, ...)`: ST_ERROR for the missing response and SSO_ERROR for the parse failure. I still need to check that `handleSSOLoginFailure` can take a null message without dereferencing it.

Where the progress dialog is created, `progressDialog` is reassigned from `ChannelConnectActivity.getInstance().setUIForProgressDialog()`. If a dialog is already showing, that reference is lost and the dialog can never be dismissed. Calling `closeProgressDialog()` first is the simplest fix, and it reuses the existing helper rather than adding another null/isShowing dance. That assumes the helper already tolerates a null or hidden dialog, which I'll confirm.

`getURLFromProperties` opens an asset stream and never closes it, and its catch block is empty. I'll initialise `inputStream` to null, log the IOException against `TAG`, and close the stream in a finally block. I'm not using try-with-resources here in case the project's minimum API level disallows it. A missing key or file still returns null from `prop.getProperty`, as before.

Tests should cover a null response from OTP request and from OTP verify (no crash), a null SSO response and a malformed SSO payload (dialog dismissed, failure handler invoked), and showing progress twice (only one dialog remains).